The editor's tap listener for the font tab copies the activity into a throwaway local named pcpe_Class_35 before it builds the shape adapter. The same pattern appears in the colour-picker and blur listeners. It makes simple code hard to read and review. The listener should refer to the activity directly, and its behaviour must stay the same.

Right now TabListClickListener's onClick hides textShadowGrid, linkLayout and borderLayout. It then assigns activity to a local pcpe_Class_35 and uses that alias to build a new ShapeAdapter from R.layout.pcpe_file_asd_explore_14 and fontPaths. The result goes into shapeAdapter, which is then set on textFontGrid. The alias is the same object as activity, so it adds nothing. The next line already reads activity.shapeAdapter. That mix of two names for one object is what makes the code confusing.

I drop the local and write activity.shapeAdapter, activity.fontPaths and activity as the context argument. Every tap still builds and sets a fresh adapter, so the order of operations is unchanged. I am leaving that rebuild alone on purpose. Skipping it when an adapter already exists would change behaviour. The sibling listeners get the same cleanup, and their parameters get meaningful names such as color, progress and fromUser. An existing Robolectric test should still pass unchanged. It should check that a tap leaves textFontGrid holding a ShapeAdapter and hides the three layouts.